Two problems in the happiness gauge. First, the slider misreads where the finger is. The touch handler takes the event's X relative to the gauge and then subtracts the gauge's screen position a second time, so on any layout where the gauge isn't at the screen's left edge the cursor lands in the wrong place. Second, the gauge's periodic cursor-refresh timer keeps running after the screen is torn down. The slider should track the actual finger position, and leaving the screen should stop the refresh work.

In HappinessFragment's touch listener, the code reads event.getX() and then subtracts viewCoords[0] from mGaugeLine.getLocationOnScreen(). getX() is already relative to the view receiving the event, so the offset is applied twice. The fix is to use getRawX(), which is in screen coordinates, and keep the subtraction. I prefer this over dropping the subtraction because the handler's intent is clearly "screen position minus gauge origin". Separately, cursorRefreshTimer is never cancelled. A java.util.Timer thread keeps running past onDestroyView, so I cancel it there, guarded against null, before ButterKnife.reset.

The test helper in TodayTest currently builds a MotionEvent at screenX - at[0] with a view-local Y. That means getX() matches only because the test pre-subtracts, and getRawX() would be wrong. I need an event whose raw coordinates are screen-based and whose local coordinates are view-relative. Creating it at screen coordinates (screenX, at[1] + height/2) and then calling offsetLocation(-at[0], -at[1]) does that, since offsetLocation shifts getX/getY but not the raw values. This mirrors what the framework delivers, so the test now exercises the real bug.

For the timer, the test grabs cursorRefreshTimer from the TodayFragment's mHappinessFragment before pause/stop/destroy. This assumes both fields are reachable from the test package, which I still need to check. After teardown, scheduling a no-op task on a cancelled Timer throws IllegalStateException. So the test expects that exception and fails with a message if scheduling succeeds. The existing assertions, the stored value of 80 and the slider_used hit, should still hold with the corrected coordinates.